The sticker screen spells out its storage folder name, "boys_sticker/", as a literal in three places: when it sets up its root path, when it rebuilds that path after a download finishes, and when it finds the downloaded zip to delete. If these ever differ, downloads land in one place while listing and cleanup look in another. All three should come from a single definition of the folder name.

Today rootPath is built twice as Constant.RootDirPath + "boys_sticker/": once during setup and once in onTaskCompleted. The zip to delete is built a third time as Constant.RootDirPath + "boys_sticker/" + ChangeConstants.Boys_Sticker_zipName1[pos]. The class already has a Rootfolder field, and I want all three to use it so the name lives in one place. For the zip path I could write new File(rootPath + ...), since rootPath was just set. But keeping the same Constant.RootDirPath + Rootfolder form everywhere is plainer and does not rely on the order of statements.

The joining is plain string concatenation, and the comments say RootDirPath must already end with a separator. So Rootfolder has to hold "boys_sticker/" with its trailing slash. Without the slash, the zip path would run the folder and file names together, and I still need to check that field's value. The setup comment gives "/x/boys_sticker/" as an example, and the later comment says subfolders are counted under boys_sticker. Both stay accurate only if Rootfolder keeps that value. A test should check that rootPath and the zip path come out the same as before, including the separator between the folder and the zip name.